The card classes hold the shared dialog and card through Refs.DialogHolder and Refs.CardHolder from runtime.jvm.internal.Refs. That path isn't the Kotlin runtime's real holder type. They should use the standard Kotlin reference holder so they line up with the lambda-capture code that creates and shares these objects.

Right now HandleFileResultListener imports runtime.jvm.internal.Refs. It stores the dialog and card holders as Refs.DialogHolder and Refs.CardHolder and takes them in the reverse order in its constructor, either side of the item list. The sibling runnables in this package use the same pattern: PostCardUpdatesRunnable, ScanAndRenameFilesRunnable, the two progress runnables, CacheFilesRunnable and DispatchTransItemsRunnable. The holders are plain mutable boxes that the Kotlin runtime already supplies as kotlin.jvm.internal.Ref.ObjectRef. The separate Refs types probably don't match what callers construct, so I'm switching every field and constructor parameter to Ref.ObjectRef.

I'm keeping the parameter order and field names so that existing call sites still line up. Because ObjectRef is untyped here, nothing at compile time stops the dialog and card holders from being swapped. Code that reads .element will need casts, so the run bodies and the code in AllFileSubGroupCard that builds these objects still need a look. Other files in the package probably need the same import change. A test should check that each listener or runnable keeps the exact ObjectRef instances it was given, so that updates the caller makes later are still visible.